When publishing a plan review document to Tibco fails with an exception that has no underlying cause, the failure handler throws a NullPointerException. The failure event then never gets recorded for the activity. The handler should always record the FAILED publish event with a usable message.

In the catch block around callTibcoPublishDocument, I log the error and then record a SEND_PCF_PUBLISH_END event with status FAILED through recordPlanReveiwActivityEvent. The message for that event comes from ex.getCause().getMessage(), cut with StringUtils.substring to positions 0 through 253. Many exceptions have no cause, so getCause() returns null. The handler then throws a NullPointerException of its own, the activity event is lost, and the early return is never reached.

The smallest fix is to use the cause when there is one and otherwise fall back to the exception itself. That keeps the current preference for the cause's message. StringUtils.substring already accepts null, so a null getMessage() from either exception does no harm. Walking the whole cause chain down to the root is possible, but it would change which message is recorded in the common case, so I will leave that alone. A test should throw a cause-less exception from the publish call and check that a FAILED event is recorded with that exception's message. A second test should check that when a cause exists, the cause's message is still the one used.